The profile screen's avatar upload and image loading refer to networking types and methods by single-letter or numbered names that are hard to read. The same upload code in other screens uses several differently named HTTP packages, and some call a separate file-adding method. This makes the upload path hard to follow and hard to change safely. All screens that upload images should use one readable HTTP client with clear names for the client, its parameters, the post call and the upload callback. Volley references should use their real type names. Upload behaviour must stay the same.

In this activity, uploadUserHead builds a client of type c.b.a.a_2 and a parameter holder of type c.b.a.c.b_2. It sets fileName (the word "android" followed by the current milliseconds), fileType "png", the body string from PostRequest.getPostString and the compressed photo, each through a method named a. It then calls b on the client with Contant.UPLOAD_FILE and a c.b.a.c.a_2 callback. The class also holds fields of Volley types imported as l and m. Why these names are so terse is unclear. Reading them, I can't tell which is the ImageLoader and which is the RequestQueue, or that a means "put parameter" and b means "post".

Other screens are inconsistent. StoreAddBankCardActivity and FriendsCertifyAuthenticationActivity use the same terse c.b.a types. UserRegisterActivity, WorkCertifyAuthenticationActivity and CreditCardAuthenticationActivity3 import HttpClient, RequestParams and UploadCallback from three different packages and attach files with putFile. I plan to move every caller to a single lib.net.http client: lib.net.http.HttpClient, lib.net.http.request.RequestParams and lib.net.http.request.UploadCallback. On that client, put handles both string and stream values and post sends the request. I'll use fully qualified names in uploadUserHead, as the neighbouring upload methods do. The alternative would be to keep each screen's own package and rename only locally, but that leaves the split in place. For Volley, I'll declare toolboxHelper as ImageLoader and volleyHelper as RequestQueue, and add the ImageListeners import from the app's http package.

Behaviour should not change. The request keeps the same four parts, goes to the same endpoint, and runs the same onSuccess override. If compression throws, the exception is printed and the post still goes out without a file part. That stays as it is, but I want to look at whether it is right. I also need to check that put with a stream value still sends a multipart file part, since putFile used to do that explicitly. The rest of this file, including the failure and finish callbacks, needs review for the new callback type's method names. Any other screens still on the old packages need the same change.

A test should check that the avatar upload posts fileName, fileType, body and a file part to Contant.UPLOAD_FILE. It should also check that onSuccess is called on the new callback and that image loading through the renamed Volley fields still works.